When someone shares an artist's page with a friend from the artist info screen, the share arrives in the chat as a card with the artist's name. Tapping that card does not open the artist's page, although cards for other shared things, such as organisations, do open their pages. The friend who receives the card should be able to tap it and land on the same artist page the sender shared. This matters because sharing an artist is a way to point a friend at that artist, and a card that leads nowhere defeats it.

In `ChatAdapter` the click on a share card goes through a switch on the share type. Each known type builds an intent for its page and puts the shared id into it. One case passes the id as both `apInfoId` in a bundle and `show_id`, and case 111 starts `ExhibitionOrgInfoActivity`. No case opens `ExhibitionArtistInfoActivity`, so an artist card probably falls through without a matching branch. It shows its title and remark but leads nowhere.

The artist share probably uses type 110, which sits just below the organisation type. The fix is one more case in the same switch. It builds an intent for `ExhibitionArtistInfoActivity` and puts `shareId` under the `artist` extra, which is the key that activity already reads when it is opened normally. I am keeping to the adapter's pattern rather than adding a separate lookup table or special handling on the sender's side. Every other share type is routed this way, and a lone exception would be harder to find later. The adapter also needs the import for the artist activity.

One edge case is the extra key. If I passed the id under a different name, the activity would start and then load nothing, so the key has to match exactly what the artist page is launched with. Another is the share id: it is the artist id the sender's page was showing, so the round trip should carry "6501" through unchanged. I should still check that the sending side really tags artist shares as 110. If it uses some other number, this case will never run.

The test should follow the whole path a user takes, not just build a fake message. As user 1001 it opens `ExhibitionArtistInfoActivity` for artist 6501. It keeps clicking `iv_share_other` until an `ExShareDialog` is showing, because the button only works once the artist has loaded. It then picks the friend option `ll_paint_fd` and answers the `ChooseFriendsActivity` request with friend 1002 in `friend_list`. After that it opens the single chat with 1002 and takes the last item of `lv_chat`. The card there should show "齐白石" in `tv_share_person_title` and "去看看" in `tv_share_person_remark`.

The key assertion is that clicking `rl_share` on that card starts `ExhibitionArtistInfoActivity` with `artist` equal to "6501". This pins both the new routing and the extra's name. If the card still did nothing, `nextStarted` would find no activity and the test would fail. It also checks the sending side, because the card only exists if sharing to a friend actually put a message into the conversation. The test needs imports for `startedForResult`, `ShadowDialog`, `ExShareDialog`, `ChooseFriendsActivity`, `TalkartFriendBean` and the artist activity.